The contact picker screens treat their list adapter as optional: it only exists once the employee list has loaded. Until then, search input, the finish button and edits coming back from the selected-contacts screen either do nothing or skip the list. I want the list ready from the moment each picker opens, so these actions always go through it and the scattered null guards disappear.

Right now onTextChanged returns early while mSelectApproverAdapter is null. On btn_finish, mSelectContactList is refreshed from the adapter only if it exists; otherwise the incoming list is returned unchanged. In onActivityResult, the edited employee list is pushed into the adapter only when it exists, so an edit made before loading never reaches the row checkboxes. SelectApproverOrCcActivity and CalendarSelectPhoneContactActivity have the same search guard; the first also returns an empty list on finish when there is no adapter. The cause is that the adapter is probably built only when the data arrives. I would rather construct it once during screen setup and hand it new data later than keep null checks, which hide that lifecycle and let the three pickers drift apart. With the adapter guaranteed, I can drop the guards in all three activities together.

The edge case is finishing before the employees load. The result now comes from getSelectList() instead of the untouched incoming list. The adapter must therefore be created already holding the caller's initial selection, or preselected contacts would be dropped. That setup code still needs a look. The getSelectList() result must also stay castable to Serializable. Tests should cover typing in the search box before loading without a crash, finishing before loading and getting the initial selection back, and an edit returned before loading showing in the checkboxes once the list arrives.